On the receive-car query screen, a user can search vehicles by plate number several times in quick succession. When that happens, a slow earlier search can finish after a newer one and replace the list with stale results. The list on screen should always show the results of the most recent search, however the network responses happen to arrive.

Today findUserCarInfoByCarPlateNo starts a new background thread for every search. On success the worker thread writes the parsed list straight into the activity's userCarInfos field and then posts msgQueryOk, and the handler calls displaySetting. Nothing ties a response to the request that caused it, so the last thread to finish wins, not the last search started. The worker also writes a field that the UI thread reads, with no synchronisation.

My plan is to give each search a sequence number from an int counter incremented on the UI thread when the query starts. The worker passes that number as arg1 and the parsed list as obj in the msgQueryOk message, and leaves the field alone. In the handler I drop any msgQueryOk whose arg1 does not match the current counter. Only a matching message assigns userCarInfos and calls displaySetting. This also means the field is written only on the UI thread. Cancelling or joining the old threads would be heavier than this, and the work they do is harmless once their results are ignored.

The error path, msgQueryerror, is not sequenced, so a late error from an old search can still show. That probably deserves a look. A test should start two searches, let the first complete last, and check that the displayed list comes from the second.